Opening the stops editor for a route being booked through the task chain fails today, because TaskStep only builds the saved-place address picker. Any other kind throws an IllegalArgumentException. A task step for a route session should open its stops editor so booking flows can edit stops.

TaskStep.get() currently handles a single kind. When kind is 2, it builds the address picker for a saved place's draft, which is the screen RouterSteps 4 opens. Any other kind falls through to an IllegalArgumentException naming the kind. So a step created with kind 1 for a route being booked fails as soon as the supplier runs. I'm adding a kind 1 branch ahead of the existing kind != 2 guard. It returns app.wallet.StopsPresenter built from owner.context and the value cast to session.RouteSession. I'm also extending the class comment to document kind 1.

I'm keeping it as one more branch in the same supplier, the same way kind 2 is dispatched, instead of adding a separate supplier class. The cast assumes callers pass a RouteSession with kind 1. A wrong value would throw ClassCastException, so the caller that creates these steps probably needs a check too. A test should confirm that kind 1 yields a StopsPresenter bound to the given session, that kind 2 still builds the picker, and that other kinds still throw.